The SIM activation code no longer compiles against the current pivot library. The library now keeps its result classes under a different package, and it has renamed the TLV tag-parsing helper. SimCardActivator has to build against the library again so that card activation and card-data reading keep working.

SimCardActivator imports AppletStatusResult and CardTypeResult from it.zennovan.pivot.result. When it reads card data, it calls TlvUtils.parseTags with the log config, the hex form of the response and a list of tags such as 5A, 5F24 and 5F25. It gets back a Hashtable of TagElement keyed by tag. The pivot library has moved these result classes into it.zennovan.pivot.response, and the parsing entry point is now named parseTaggedEntries. Other callers are being moved to the same package, for example FileContentResult and AppletStatusResult in the synchronize service and the NFC receiver. So this file has to follow the library.

I will only change the two import paths and the method name, and leave the parsing logic alone. I am assuming the renamed method takes the same arguments and returns the same Hashtable. I still need to check that assumption against the library's signature. A test should feed a known TLV response through the card-data reader and check that the 5A, 5F24 and 5F25 values come out as before.